Voice recording and photo capture in the chat screen misbehave when something fails. A failed recorder preparation still goes on to start recording. The recording output file is never closed. Stopping a recorder that never started can skip its release. A failed capture URI still launches the camera. After the record popup closes, the voice icon wrongly stays in its active state. Failures should be handled cleanly, and the icon should return to its idle look.

Right now the recorder setup passes `RandomAccessFile(audioFile, "rw").fd` straight to `setOutputFile`, so the file object is never closed. If `prepare()` throws an IOException it is swallowed, and `start()` runs anyway on a recorder that is not prepared. In `releaseRecorder`, `stop()` and `release()` share one try. If `stop()` throws, as it probably does when no real recording happened, `release()` is skipped. In the camera path, an exception from `CropActivity.createCaptureUri` is swallowed and the code carries on toward the capture intent with a stale or null `imageUri`. Separately, the popup's dismiss listener sets `ic_voice_active`, when dismissing should restore `ic_voice_gray`.

The fix is to keep the `RandomAccessFile` in a local variable and call `setOutputFile` inside the try. If preparation fails I release the recorder and return before `start()`. A finally block closes the file, because the recorder has been given the descriptor by then. I do not reorder so that `start()` sits inside the try; that would not swallow start failures anyway, because the catch only takes IOException. For release, I wrap `stop()` in its own try so `release()` always runs, and I keep the outer catch. The camera catch just returns. Tests should check that a failing `prepare()` never calls `start()` and does release, that the file handle gets closed, and that a throwing `stop()` still leads to `release()`. Whether `recorder` should also be nulled after the early release still needs a look.